When the splash screen finds an update and starts the download, the app has no real file to save it to, because the target path is empty. The package is never stored, so it cannot be installed. Optional and mandatory updates both depend on this. The splash screen should also make sure the app's services are set up before it uses them.

Right now the download step builds a progress notification under id 3, then calls DownloadService.getInstance().download with updateUrl and an empty string as the destination. Nothing can be written to that path, so onSuccess has no usable file to hand on. The fix is to build the destination from the download folder and a file name taken from updateUrl, and pass its absolute path. I prefer this to a fixed name, because each update then keeps the name it has on the server. I also call initServices at the top of onCreate, right after setContentView. The singleton services, probably including DownloadService and the update check, are then ready before anything on the splash screen reaches them.

Edge cases: URLs with a query string or a trailing slash should still give a sensible file name. I still need to check that downloadDir exists, or gets created, before the download writes to it. While isUpdate is true, no new check runs, so a second download should not start. A test should confirm three things for a needUpdate reply of 1 or 2: the download goes to a non-empty path inside downloadDir, the file name comes from updateUrl, and that path is the one onSuccess works with.